On phones, the series details screen draws its header under an overlaid toolbar, but the toolbar title and back arrow stay in their default dark colours. Against the header's dark background they are hard to see. On phones, the title and up arrow should appear white so they stay readable. The tablet two-pane layout should look the same as it does now.

Right now SeriesActivity calls setToolbarOverlay(!tablet) and showBackButton(). On phones, FragmentSeriesDetails fills the area under the toolbar with its dark header. Nothing changes the colour of the toolbar's title or up indicator, so both keep the theme's default and are hard to read on that dark header. I only want a change for phones, so I'll put it under the same !tablet condition that already drives the overlay. For the title I'll use setToolbarTitleTextColorRes with android.R.color.white. That helper probably needs to be added to AbsActivity or checked there. For the arrow I'll take the appcompat back drawable, call mutate() so the shared instance isn't tinted everywhere, wrap it with DrawableCompat, tint it Color.WHITE, and set it through getSupportActionBar().setHomeAsUpIndicator.

Changing the whole theme per activity would also be possible, but it is heavier than this and would affect tablets too. This has to run after showBackButton, once the action bar exists, otherwise getSupportActionBar() could be null. A test should check the colours on phones (white title, white-tinted up icon) and confirm that tablets keep the defaults.